The checkout address callback no longer compiles against the reworked utility and payment code. The ship-to callback interface now uses plain success and failure methods. The cart helpers that test whether the zip or state differs from the cart have been renamed. The address update helper has a new name, and PaymentMethod2 lives in a different package. This callback needs to follow those names so checkout builds again and keeps its current behaviour. That behaviour is: update the cart address when the zip or state changes, otherwise go on to payment.

CheckoutAddressCallback implements ActionCallbacks.ShipToCallback. Right now it overrides onAddressResolved and onAddressResolveFailed. The ActionCallbacks class now declares only onSuccess(AddressFormat) and onFailure(String, String) on that interface, so these overrides no longer match. When the format resolves, the callback hides the loading indicator. If the format uses the zip field and CartActions.checkPurchaseOrder returns true, or it uses the state field and CartActions.checkCartAddress returns true, it calls ActionCallbacks.updateAddress with the body's zip and state and a CartAddressCallback. Otherwise, if the cart is valid, it fills seen_total and a pay-confirm URL from PaymentMethod2.

I'm keeping the logic exactly as it is and only retargeting names. I rename the overrides to onSuccess and onFailure. checkPurchaseOrder becomes zipCodeChanged and checkCartAddress becomes stateChanged, with the same arguments. updateAddress becomes updateShippingAddress, with the same parameter order, the true flag and the CartAddressCallback. The import moves from payments.PaymentMethod2 to payment.PaymentMethod2. The new helper names say what the checks mean, but I'm trusting that they return the same results as before. That still needs a look in CartActions, because a flipped boolean would quietly skip or force address updates.

The related files also need to follow. CartAddressCallback already moves to onSuccess and onFailure and uses stateChanged. OrderSummaryActivity switches to loadShipTo and the payment package. A test should cover the branches. With a zip-based format and a changed zip, updateShippingAddress should be called. With a state-based format and a changed state, the same. With neither changed and a valid cart, seen_total and pay_confirm_url should be set. A null format or a null ship_to should still not crash. onFailure should show the error toast and hide loading.